The string-builder helpers that callers use for log messages and similar text live in a class called VisionUtils2. That name says nothing about what the class offers. Many callers across the editor modules use it: plugin loading, bitmap utilities, segmentation, elimination, watermark editing. Anyone reading these calls cannot tell what the class does. Callers should use a class whose name clearly describes building log and message text. The helper calls and the text they produce stay exactly as they are.

In PluginMetaManagerImpl, three log statements build their text through VisionUtils2. There is newBuilderWithTriple for the end-of-load timing, and newLogBuilder for each loaded plugin's name and config path and for the total query time and count. The helper's class name gives no hint of its purpose, which is building text. The same pattern repeats in EmptyAlgoImpl, PluginConfig, BaseIPUWatermarkEditor, CircleEliminateRequester, AISegmentationClient and BitmapUtil. BitmapUtil also uses newBuilderWithTriple to build a dump file path, not a log line. The helpers are not purely about logging, but the name still fits how they are mostly used.

The approach is a straight rename on the caller side. Each import and each call site switches to LogTextBuilderUtils, keeping the method names newLogBuilder and newBuilderWithTriple and the same arguments. The resulting strings should then be unchanged. I am not adding a forwarding alias under the old name. Keeping two names would bring back the ambiguity, and every caller gets moved anyway. Other vision helpers such as StringHelper, LogFormatUtils and CommonUtils2 stay where they are.

The rest of the codebase still needs a search for any remaining VisionUtils2 references. I also need to confirm that LogTextBuilderUtils exposes both methods with matching signatures. Since behaviour should not change, a compile of every module plus a check that a sample log line and the bitmap dump path come out identical is enough.